Two problems affect movies opened from the VOD menu or from a search. First, the details page shows how far the user watched, for example 50%, but Start Watching plays from the beginning. It should resume from the saved position, as continue watching does. Second, a token-protected movie or episode should play from an address that carries exactly one token, not a stacked or repeated one.

When a movie's stream needs a token, `startWatching` in `VodDetailsActivity` asks `braradexViewModel.getStreamToken` for one and sets the URL to `streamUrl` plus the returned token before calling `playMovie`. The details probably already give a token stream's address with its token, since continue watching plays that address directly. If so, this extra step produces a second token in the URL. I plan to drop the fetch and call `playMovie` directly, which also removes a network round trip. Keeping the fetch and stripping the old token would be more fragile. Separately, `resumePosition` comes only from the intent's "vod_position" extra. Opening from the menu or a search passes no such extra, so playback starts at zero even though the card's movie reaction holds a resume position.

When the intent has no "vod_position" extra, I take the position from `card.getMovieReaction().getResumePosition()`. I check with `hasExtra` so an explicit position, even zero, still wins. In the tests, the movie and episode URL checks should become a regex that allows exactly one `token=` value. The tests should also reopen "Harbor Run" from the VOD menu, wait for "50%", press start, and assert the player gets "vod_position" 3,120,000.